The main screen's presenter and view methods have names that don't match what they do. For example, the like request is sent through updateItem, bookmarking goes through applyFilter, and push registration lives under searchItems. The methods should be renamed to say what they do, so callers and tests read correctly.

Right now the names mislead on both sides. In ContentPresenter, updateItem posts a like or cancel, applyFilter posts a bookmark "add" or "remove", and searchItems takes the device token and sets up XG push. In MainView, showDate shows a toast message and re-enables the like and collect buttons. setMainLoading and setTodayVisible set the liked and collected state. lazyLoadIfVisible shows the progress bar. The parameter names are wrong as well, such as sortOrder/categoryId and filterType.

I'm doing a pure rename, not reshaping any behaviour. The new names are toggleLike, toggleBookmark, registerPush, showMessage, setLiked, setCollected and showLoading. Each renamed method keeps its body, including the null-unsafe equals on type. Every implementer and caller has to follow: MainActivity, MainPresenterImpl and its comments, and the fake view in MainPresenterImplTest. The comment presenters get the same treatment, and their test fake updates too. The existing test should keep proving that liking and bookmarking newest content sticks across loadMore, now through the new names.